The transcript API client does not match the server's contract in several places. It reads and writes fields under an empty key: "run transcription now" never reports that it started, applying a speaker suggestion and reassigning an utterance always come back false, AI feedback ignores the server's answer, search requests go out without the query parameter, and the recent-7-days option for manual organizing is never sent under its name. Some return types also say "always a value" when the parsers and callers already treat the result as possibly missing. Requests and responses should use the server's real field names, and the types should be honest about what can be absent.

Today `TranscriptApi` builds its requests and reads its responses with a handful of empty string keys. `runTranscriptionNow` compares `optString("status")` against an empty string, so it is true only when the status is missing or empty, and false when the server actually reports `STARTED`. `applySuggestion` and `assignUtterance` read `optBoolean("", false)`, which is always the default, so both always return false. `sendFeedback`-style code reads `optBoolean("", true)`, which is always true whatever the server says. The search builder adds the encoded query with no `q=` prefix, so the server gets a bare value and no query parameter. Manual organize puts `includeRecent7d` under an empty key, so the flag is lost.

The fix for these is to use the server's field names: `status` compared with `STARTED`, `ok` for the boolean acknowledgements, `q=` for the search query, and `includeRecent7d` in the organize body. I am keeping each method's defaults as they are. Apply and assign still default to false when `ok` is absent, and feedback still defaults to true. Changing those would be a separate decision.

The second problem is types. The repository's `refreshDetail` already does `TranscriptApi.getTranscript(...) ?: return null` and documents that a null response leaves both the summary and sentence caches untouched. The thin wrappers around fetching a session, renaming a speaker and merging speakers now declare nullable DTOs. So `getTranscript` and `renameSpeaker` should return nullable types, in line with what the parsers probably produce for a payload they cannot read. I still need to check `TranscriptParser.parseTranscriptDetail` and `SpeakerParser.parseProfile` to confirm they return nullable types. I prefer surfacing null here over throwing, because callers already have a "no data, keep the cache" path, and a throw would route into error UI instead.

`jsonObjectToMap` builds a `MutableMap<String, Any?>` but the parsers probably expect `Map<String, Any>`. I am returning that type through a cast. The cast is unchecked: it does not verify the values, so if `jsonValueToPlain` maps JSON null to Kotlin null, null can still sit inside a map typed as non-null. The parsers' handling of missing or null fields needs a look so that a null value reads as absent rather than crashing later.

`assignUtterance` takes a nullable `profileId`, probably so a caller can clear an assignment. With org.json, `put` with a null value removes the key rather than writing JSON null, so the body would have no `profileId` at all. I need to confirm the server reads a missing field as "unassign". Elsewhere, the repository now takes a non-null token, the cache entity fields are renamed, and the controller delegates to helper functions and exposes `repo` as internal so those helpers can reach it. Those pieces have to compile together, and other callers of the changed signatures need checking.

Tests should pin the contract down. `runTranscriptionNow` should be true for `{"status":"STARTED"}` and false for a missing or different status. `applySuggestion` and `assignUtterance` should follow `ok` and default to false. Feedback should follow `ok` and default to true. The search URL should carry `q=` with the URL-encoded query, followed by optional filters. The organize body should contain `includeRecent7d`. `getTranscript` should return null when the parser rejects the payload, and the repository should then leave the cache untouched.